The widget test for a configured notebook checks that the chosen notebook's name appears as the widget title and that the To-do button writes into that notebook. It never checks what happens when the title itself is tapped. That tap should open the app on the chosen notebook, not just bring up the home screen. Please extend the widget test so it covers this, which keeps the configured notebook from silently being lost when the title is tapped.

The existing test, configureSavesTheChosenNotebookAndItsTodoButtonWritesThere, reads the widget's view from the shadow AppWidgetManager. It asserts that widget_title shows "My notebook", then clicks add_check_note_bb and follows the launch through WidgetLaunchActivityNotes. The title is only read, never clicked. If the title's pending intent stopped carrying the notebook, nothing would notice. I want the title's doc comment to say that the title opens the notebook, and I want the test to prove it.

I'll click widget_title and take the application's nextStartedActivity. I'll build a NoteBookActivity from that intent, set it up, and idle the main looper for a second, because the fragment is probably attached after a post. Then I'll look up the fragment tagged "NoteGroupFragment", cast it to NoteGroupFragmentKt, and assert that getNoteBookId() equals the notebookId chosen during configuration. I'm checking the opened fragment's notebook rather than the intent's extras. That way the test follows what the user actually sees, and doesn't depend on the extra's key name, which I'd rather not tie the test to. The cost is that the tag and the cast must match how NoteBookActivity really adds its fragment, which still needs a look.

I'll tear down the activity with pause, stop and destroy before going on to the To-do button. I also have to take nextStartedActivity off the queue in order. The title's launch has to be consumed first so that the To-do click's launch is still the next one the existing assertions read. I need imports for NoteBookActivity and NoteGroupFragmentKt.